The writeBinaryToHardware overrides in the GPIB, VISA and serial instrument classes each name their two int parameters differently. In Gpib, the names describe the wrong arguments. Give them one consistent, accurate naming so readers and callers do not mix up the element count and the data type. Write behaviour must not change.

In Gpib, writeBinaryToHardware takes (data, precision, writeCount). It then calls BinarySwapBytes.swap(data, writeCount, precision) and writeBytes(data, precision, writeCount). SerialComm indexes Instrument.DATASIZE with its third argument, so the third argument is the data type and the second is the count. Gpib's names therefore have the roles backwards: "precision" holds the count and "writeCount" holds the type. The other overrides use sizeIC/startIndex, arrayType/size, byteOrderConstant/dataLength and precisionCode/machineformat, which is just as confusing. Nothing is wrong at runtime. The risk is that someone edits a call and passes the arguments in the wrong order.

I will rename the parameters to (data, count, dataType) everywhere. The arguments still reach swap and writeBytes in the same positions: swap gets the type then the count, and writeBytes gets the count then the type. I am renaming rather than reordering because reordering would break callers. The parameter names on Gpib's writeBytes probably need the same check. A test should confirm that when the platform order differs from byteOrder, swap receives the type and count in that order. It should also confirm that a swap exception still returns -1 without writing.